The spectrometer settings window has several problems. Closing it from the title bar shuts down the whole application. The Save and Reset buttons react one keystroke late, because validation runs before the new character reaches the field. The focus-lost checks for slit size and array wavelength never run, since they are attached to labels that never take focus. Failures are also hidden from the user: a failed write still disables the buttons as if the save succeeded, and a failed read still clears the status line. Each of these should behave correctly, and read/write errors should show up visibly in the window.

Right now the frame uses EXIT_ON_CLOSE, so the title-bar close button ends the JVM. The Close button only hides and disposes the window. This window is a support dialog inside a larger driver GUI, so killing the process is far too harsh. I'll switch to DISPOSE_ON_CLOSE. Both ways of closing then just dispose this frame, which matches what the Close button already does. Whoever opens this window probably doesn't rely on the exit behaviour, but that is worth a quick check.

Each text field's KeyAdapter overrides keyTyped, and the existing comment on the handlers says the problem plainly: keyTyped fires before the document inserts the character, so okToSave checks stale text. I could defer the work with invokeLater, or switch to a DocumentListener, which would also catch pastes. The smallest change that fits the current structure is to override keyReleased, because by then the character is already in the field. I'll keep the handler names ending in KeyTyped so nothing else has to change, and update the doc comment to say the handlers run on key release. One limit remains: edits that involve no key release, such as a mouse paste, are still not caught until focus is lost. The focus-lost checks exist for that case, so it is acceptable.

Those focus-lost checks have their own bug. awLabelFocusLost and slitsizeLabelFocusLost are registered on awLabel and slitsizeLabel. A JLabel isn't focusable by default, so the checks probably never fire. Their doc comments already say they then check the matching text field, so the fix is to register the listeners on awTextField and slitsizeTextField. I'll leave the method names as they are and reword the comments so they name the field, not the label.

In the save path, the IOException catch prints to stdout, and then the code falls through and disables saveButton and resetButton as if the write worked. That hides the failure and keeps the user from retrying. In the catch I'll put the bundle's TXT_error string into the status label, set its background to red, and return. The buttons then stay enabled and the edited text stays in place. The comment after the catch should now say the buttons are disabled only after a successful write.

getSpectrometerInfo has the same pattern. After a failed read it falls through to status.setText(""), which wipes out any sign of the error. I'll use the same treatment: set the error text, set a red background, and return before the clear. Fields after the failure point stay unfilled, as before, and the method's doc comment needs to say the status line shows an error instead of being cleared. One edge case: whether a red background is actually visible depends on the status component being opaque. I should confirm how status is set up. A later successful load clears the text but not the colour, so I may also need to reset the background.

Tests should check several things. Closing the frame from the title bar disposes it without exiting. Typing the final valid character enables Save right away. Tabbing out of the aw and slit-size fields triggers their validation. A spectrometer stub whose setters throw IOException leaves Save and Reset enabled and puts the error text in the status line. A stub whose getters throw leaves that status text in place instead of an empty string.